In the login screen setup, the local variables for the "forgot password" and quick-login text views have unclear names (`edtnew`, `ry`) that say nothing about which view they hold. They should be renamed to match their view IDs so the setup code is easier to read and maintain, with behavior unchanged.

In `LoginActivity`, the setup code looks up the text view with ID `forgetPwd` and stores it in a local called `edtnew`. That name wrongly suggests an edit field. The quick-login text view, ID `quickLogin`, goes into a local called `ry`, whose meaning is unclear. Each local is used once, to attach a click listener that calls `textviewForgetPwdTouchUpInside()` or `textviewQuickLoginTouchUpInside()`. The only comment hinting at what a view is for is the Chinese one above the quick-login lookup.

I'll rename the locals to `forgetPwd` and `quickLogin`, matching their resource IDs. That keeps them consistent with the handler names and makes the comment less needed. I could inline the lookups into chained calls, but keeping named locals keeps this a rename only. Both variables are method-local and used only on the next line, so nothing else needs updating. The casts, IDs and listener bodies stay the same, so there is no behavior to pin down with a new test.